Some screens using NormalViewPager need its pages to change only when a tab is tapped, not when the user swipes. Today a swipe always turns the page and can't be switched off. Callers need a way to turn swiping off per pager, while tab-driven page changes keep working. Swiping should stay on by default.

NormalViewPager is a thin subclass of androidx ViewPager that only forwards its constructors. All touch handling is ViewPager's own, so a horizontal drag always pages, and nothing lets a caller restrict navigation to tabs. The cleanest fix is to gate touch handling rather than touch paging logic: a boolean, true by default, that both onInterceptTouchEvent and onTouchEvent check before calling super. I need both overrides. Intercept alone still lets the pager consume a drag when no child claims it, and onTouchEvent alone lets it steal a gesture from its children. With the flag off, both return false, so children still get taps and scrolls, and setCurrentItem is unaffected because it never goes through touch.

The setter name setmEnabled is odd, but callers will use it, and I avoid setEnabled, which has its own View meaning. The screens that want tab-only paging still need to call it. A test should check that a swipe doesn't change the page when disabled, that setCurrentItem still does, and that default behaviour is unchanged.